Quick_RealNameActivity's Umeng analytics hooks in onResume and onPause go through an unclearly named helper, c_2, with single-letter methods. Nobody can tell which page or session events are being reported. The lifecycle tracking should use the readable, documented analytics entry points so it can be maintained and checked.

Right now onResume calls c_2.a with the page name "Quick_RealNameActivity" and then c_2.b(this). onPause calls c_2.a with the same name and then c_2.a(this). From the names alone I can't tell what each call reports. The overloaded a, used for both a String and a Context, makes that worse. The class is imported from com.umeng.a. Umeng's public analytics class is MobclickAgent. The readable mapping is probably onPageStart for the page-name call, onResume(this) in onResume and onPause(this) in onPause. Keeping the page name and leaving super calls first keeps the call order intact.

The same c_2 pattern sits in LaunchActivity, SplashActivity, RealNameActivity, BankSuccessActivity and other activities. They all need the same import and call change, or those files stop compiling once the old helper goes away. The page-name call in onPause deserves a second look, since page tracking normally closes the page on pause. A test should check that these hooks still run once on each resume and each pause.